Activity request codes are hard-coded numbers scattered across many screens. The login redirect uses 10000, while the settings, messages, BBS send/reply and photo flows use other values. Matching a launch to its result handler means hunting for these numbers, and a typo or clash would go unnoticed. The codes should be defined once and referred to by name.

In ActionBarActivity, the not-logged-in path always calls StartActivityHelper.startActivityToLogin with the literal 10000. The subclasses then check that same literal in their onActivityResult: ArticleDetailsActivity has a switch case and AlbumActivity has an if. NavigationActivity uses 10000, 40001 and 40002 in the same way, and the BBS and message screens use 2xxxx and 3xxxx values. Nothing ties a launch site to its handler except the matching number.

I'll collect these values as named constants in one shared class under cn.lorrato.constrants. That package name looks misspelled, but I'll keep it because the other screens import from it. Each literal gets replaced by its constant, both where the activity is started and where the result is checked. The values must stay exactly the same. Otherwise, a login launched from the base class would no longer match the code the subclasses test for. Switch cases need compile-time constants, so the fields must be static final ints. A check should confirm that the login constant still equals 10000 and that returning RESULT_OK still reaches updateStoreState.